The image pager adapter reads the detail fragment's "postponed transition started" flag directly as a field. That state should belong to the fragment: only the fragment should be able to change it, and outside code should only ask whether the shared-element transition has already started. Without that, an outside caller could flip the flag and break the transition.

The adapter checks the fragment's flag in three places before scheduling the postponed enter transition. Two are in the Glide listener: in onLoadFailed, which returns false, and in onResourceReady. The third is the delayed fallback that calls scheduleStartPostponedTransitionDelay. All three read `fragment.isPostponedTransitionStarted` as a plain property, so the flag is open to outside code. I am making the backing state private in the fragment and exposing a read-only query function with the same name. That keeps each adapter call site a one-token change and keeps the intent of each guard readable. Outside code loses the ability to assign the flag.

The behaviour should not change. Each guard still skips scheduling once the transition has started. Whichever path fires first, whether load failure, load success or the timed fallback, should start the transition once. Setting the flag probably still happens inside the fragment's schedule methods, and I need to confirm that. I also need to search for any other readers or writers of the flag across the project and move them to the new accessor. A test should pin down that the enter transition starts exactly once across the failure, success and timeout paths.